The `MediaItem` flag that marks a download in progress is exposed as `isPaused()`/`setPaused()`. Every caller actually uses it to mean "downloading": it shows the download layout, it blocks the row, play and download clicks with the "Please Wait Download in Progress" toast, and it keeps playback from stopping when a view detaches. The name misleads anyone reading the discover list, the audio list or the recycler view. They may assume it is about paused playback and change the logic wrongly. The accessor names should state what the flag means. Nothing the user sees should change.

In the discover adapter, `item.isPaused()` decides whether the row shows `layDownload` or `layCheck`. It also gates the three click handlers. If the item is not flagged and `VideoUtils.isVideoDownloaded(item)` is true, the row and the play button go to `onPreviewClick` and the download target goes to `onDownloadClick`. If the item is not flagged and the video is not downloaded, they go to `onActionClick`. If it is flagged, each handler only shows the wait toast. The comment above the visibility check already says the flag "marks a download in progress". The name is the only thing wrong.

I am renaming the accessors on `MediaItem` to `isDownloading()` and `setDownloading(boolean)`. I am leaving the backing field `paused` as it is, so the change stays limited to the public surface. The field's name is then still unclear internally, and it could be renamed later. One alternative is to add new accessors next to the old ones. That keeps the misleading name callable, so I'm replacing the old ones outright. The compiler will then catch any caller I miss.

Every call site has to move together. In this adapter that means the visibility check and the six conditions across the three click listeners, plus the comment. Elsewhere, `Customize_RecyclerView`'s detach listener uses the flag to decide whether to call `stopPlayback()`, and its comment needs the same update. `AudioListFragment` and `ThemeClickListener` set the flag to true before starting their download tasks. `DownloadProgressCallback` sets it true on each progress update and false on both success and failure. The comment there that says "Paused stays true" is probably worth rewording too. Anything that reads the field reflectively or through serialization is unaffected, because the field name stays the same. I still need to check for other callers across the project.

Tests should pin the behaviour down as unchanged. With the flag set, every click target shows the toast and `layDownload` is visible. With the flag cleared and the video downloaded, the row and play button call `onPreviewClick` and the download target calls `onDownloadClick`. With the flag cleared and nothing downloaded, `onActionClick` fires, with `true` only from the first handler. A detached clicked view whose item is downloading must not stop playback.